Several activities each carry their own small helper that looks up a view by id and remembers it in a map, but the helper goes by different names from screen to screen, and one pair of activities backs it with a field whose name is hard to read. Anyone moving between these screens has to relearn what is the same small routine. I want one name for the helper and one name for its backing map in every activity that has one, so the code reads the same everywhere. What each screen does at runtime should not change at all.

Today the clock screen, Clock2Activity, has a public method findViewCached. It lazily creates a HashMap named viewCache and returns the view stored for an id, looking it up and storing it on a miss. RecordHourlyWorkActivity uses the same name and the same viewCache field. FlashlightActivity and AngleActivity do the same job under the name getCachedView, and their map is a field called _$_findViewCache. The purpose of that name is unclear, and it does not match the others. FlashlightActivity's body makes the pattern plain. It creates the map if it is null, calls get, and on a null result calls findViewById and puts what it finds. So the helpers behave the same and differ only in their names.

There is no bug here, only a naming problem. Because the helper is written again in every activity rather than inherited, nothing has ever kept the names in line, and they have drifted apart. I will settle on findCachedView for the method and viewCache for the field. findCachedView reads like findViewById, since it is clearly a find operation that happens to cache. viewCache is already the name in two of the files, and its comments already explain it.

An obvious alternative is to pull the helper up into BaseActivity so that it exists only once. I am holding back on that for now. It would change each subclass's method from its own definition into an inherited one, and the signatures would need checking against whatever BaseActivity already provides. It would also widen the change beyond a rename. A pure rename is mechanical and easy to review, and once the names agree, a later hoist into BaseActivity is simple. For the same reason I am keeping each helper's visibility and body exactly as they are.

The work is therefore a set of renames. In Clock2Activity I rename the method definition and every call site. That covers the clock-in button image, the clock-in day and smoke day counters, the daily and total smoking counts, the click listeners, and the back button. I also update the javadoc on viewCache so it points to the new name. In RecordHourlyWorkActivity the calls for the title view, the monthly pay and hours, the recycler view and the add button change the same way, along with its field comment. In FlashlightActivity and AngleActivity I rename both the method and the field, including every read and write of the field inside the helper. The method is public, so I still need to search the whole project for callers outside these classes. Other activities probably carry their own copies under one of the old names, and I will rename those too so that neither old name is left.

There are few edge cases because the logic does not change. A view that is missing from the layout is stored as null, and the next call looks it up again. That stays true. Calls made from inside the anonymous click listeners resolve to the enclosing activity's method, so renaming the method and its calls together keeps them compiling. The risk is a call I miss or an old-name copy left behind somewhere. The compiler will catch missed call sites in these classes, but a copy of the helper that is defined but never called would not fail, so I will search the text for both old names as well.

Testing is mainly a matter of building the project, since no runtime path changes. If any test is worth adding, it would check that two calls to findCachedView with the same id return the same view instance. It would also check that the clock and hourly-work screens still fill in their counters and totals. Both of those behaviours should be exactly as they were before the rename.